The SNP GeneRIF service never reports itself finished in two cases. The first is when the SPARQL query returns the same SNP in several rows, for example a SNP belonging to several genes. The second is when there are no SNP ids at all. Progress should reach 100% in both cases so callers waiting on completion do not hang.

Today runService collects query results into a List, so a SNP that belongs to two genes appears twice in ids. data is keyed by SNP id, though, so it only ever holds the distinct ones, and getPercentageDone, which divides stored entries by ids.length, stays below 1. The same duplication can come in through the String[] constructor. Separately, getPercentageDone returns 0 whenever ids is empty, which reads as "not started" forever. I'll collect the ids into a LinkedHashSet in both places. That drops duplicates but keeps query order, so I don't need to count distinct ids inside getPercentageDone on every call. I'll also make the empty case return 1 and keep 0 only for "no data yet". The score service has the same empty-file problem, so its totalSnps == 0 branch should also return 1.

While I'm in the query loop, I'll close the result, the connection and the repository in a finally block so an exception doesn't leak them. The test should build a service whose query joins on the gene predicate, so SNPs with several genes repeat across rows, then run it and assert that progress is exactly 1. It should also assert that a service built from an empty id array reports 1.